The inner auth helper is hard to follow because several locals have meaningless or numbered names: tmp, tmp2 and tmp3 for the scopes and alertInfo objects, extInfoExecute2, i2, jSONArraySize, scope2, scopeNick2 and sceneList2. Anyone reading the auth-result handling or the share-scene storage code has to trace each one back to see what it holds. I want these locals given names that say what they contain, so the code reads clearly. Behaviour must not change at all: same values cached, same result models built, same storage keys written.

The auth-result handling builds an AuthExecuteResultModel, puts the cached deviceAccessToken into its extInfo under "accessToken", and then caches the non-device scope values from the response's "scopes" object when the share-scene conditions are not all met and, on the alert path, fills an AuthContentResultModel from "alertInfo" (appName, appLogoLink, appAlias, authTextList, agreements) and drops each scope the server reports as true from noAuthScopes. Further down, the share-scene code merges dataKeyDiffs into a matching stored SceneScopeEntity, or writes a fresh one-element list when nothing is stored yet. The logic is fine. The problem is the names: tmp, tmp2 and tmp3 say nothing, and the numbered names hint at another variable that does not really matter here.

My plan is to rename locals only. The "scopes" object becomes scopeResults on both branches, "alertInfo" becomes alertInfo, extInfoExecute2 becomes executeExtInfo, jSONArraySize becomes agreementCount with a plain i as the loop index, and scope2, scopeNick2 and sceneList2 become scopeNick, scopeNick and sceneList. I am deliberately not extracting helpers for the alert-content building or the scope-caching loop, even though the method's length invites it. Moving code into new methods changes control flow and widens what a reviewer has to check. A pure rename can be checked by reading alone.

The real risk in this kind of rename is Java's rule against a local shadowing another local in an enclosing scope. Using scopeResults twice is fine because each declaration lives in its own block: one inside the share-scene condition's if, the other in the else branch of the later alert if/else. The same holds for scopeNick in the caching loop and in the noAuthScopes loop. The numbered names were probably there to avoid clashes, though, so I still need to check the enclosing method bodies. If a scopeNick, i or sceneList is still in scope at the point of the new declaration, the file will not compile and I would need another name. For sceneList in particular, I have to confirm that any earlier sceneList sits in a block that has already closed before the early return. The same check applies to scopeNick in the merge loop.

I also need to keep every use consistent. executeExtInfo is read again when authSkipResultModel's execute result gets its extInfo, so that reference has to follow the rename. Otherwise the skip result would lose the accessToken entry or refer to an undefined name. The agreement loop reads index i twice per iteration, for link and for name, and both reads must use the new index. String literals, storage keys and the KVStorageProxy calls stay exactly as they are. The comments above these blocks describe behaviour rather than variable names, so they can stay as written.

Nothing outside this file refers to these locals, so no other file has to change. The class's public surface is untouched: no method signatures, fields or keys differ.

For verification, a clean compile is most of the proof. Beyond that, the existing behaviour is worth pinning with tests if none exist. One case is a response without alertInfo, where the skip result's extInfo should carry the cached accessToken. Another is the caching path, where non-device scopes should be written under the permission key built from scopeNick plus "scope" and device scopes should be skipped. A third is an alert response, where the content result should carry appName, appLogoLink, appAlias in extInfo, the auth texts and every agreement in order, and noAuthScopes should lose exactly the scopes marked true. The last is the share-scene store: an existing matching entry should have its dataKeyDiffs overwritten, and an empty store should end up with a single-entity list.